When a BOO-based server element takes a snapshot, the settings it builds never reach the shared SKC settings tree. Other parts of the system that rely on that tree then see nothing for these elements, or see stale values. Each snapshot should record the element's current settings there, keyed by the element's name.

Today specificTakeSnapshot in BOOSuperSuperSE logs a debug line, builds a fresh settings object with buildSettings(), and stores it in mSettings, and that is all it does. The SKC tree is only fed by whatever other paths call into SKCTreeMaintenance, so BOO elements are missing from it. The least intrusive fix is to register the element right where the snapshot is produced: straight after mSettings is assigned, call SKCTreeMaintenance.getInstance().addElement with getName(), 0 and mSettings. I pass 0 for the second argument, which is probably a version or level. I should check what that parameter means and whether 0 suits BOO elements.

Doing this inside the snapshot means every refresh keeps the tree current. I don't have to chase each subclass. Open questions: can getName() be null here? How does addElement handle a name it already holds? It should probably replace the entry rather than add a second one. A test should take a snapshot and then check that the tree holds an entry for the element's name with those settings.